The QTI v2 body-part classes carry needless temporaries: fields and locals that hold a value for one line, and render methods that build an empty string only to append the superclass result. This clutters the code and makes state look shared. The wanted outcome is the same behaviour with leaner, clearer code.

In QTIv2gapMatchInteraction, `tmp` is a package-private instance field of type QTIv2bodyPart. Its only use is in the plain-text branch, where it briefly holds a new XHTMLPart before that part is added to `myParts`. Because it is a field, each object keeps the last such part alive, and a reader could think other code depends on it. Nothing here reads it later, so I can add the XHTMLPart to `myParts` directly and drop the field. The `myParts == null` check, the `cidx++` advance and the "x" appended to `phraseOrder` stay exactly as they are. Since the field is package-visible, I still need to search the package for any other reference before deleting it.

The same pattern appears nearby. QTIv2itemBody uses a local `tmp` in its render loop. InfoPart puts `findEnd(idx) + 1` into a variable and then returns it. The gap text, gap image and inline text classes start from an empty string and append `super.render()`. I'll simplify each to return or use the value directly. No behaviour changes, so the existing render output is what any tests should keep confirming.